Several problems in the configuration tool's main window need fixing together.

- When loading a group configuration file fails, the error shows, but the window carries on: it marks the groups as edited and refreshes the checkboxes from a half-loaded parser.
- The checkboxes reloaded for the selected group tab come from the neighbouring group.
- "File saved" appears even when writing Export.csv failed.
- After a failed device read, the caller cannot tell that it failed.
- Choosing a network interface whose name contains regex characters is compared wrongly.

Each of these should behave correctly.

In the file-load handler, the catch block shows the exception and logs it, then falls through. The code after it marks the groups as edited, so leaving the tab prompts the user. It then reads group IDs for the selected tab into m_groupMatrix. After a failed load, the parser is probably in whatever state the bad file left it. Rather than invent a partial recovery, I end the parser and re-init it from the default file it normally starts from, which is INIParser.GedDefaultFile(); the name is odd but it is the existing accessor. Then I return early so nothing is marked edited. If the re-init itself throws, I only log it, because an error dialog is already on screen.

On the same path, the matrix is filled from INIParser.GetGroupIDsAt(nGroupIdx). nGroupIdx is the zero-based tab index, and the parser's groups are probably numbered from one. The result is that tab 0 shows the wrong group's members. I pass nGroupIdx + 1. I still need to confirm that numbering against GetGroupIDsAt and any other callers, so I do not shift the index twice.

The export button ignores the result of SaveExportTableButtonClicked and always reports success. The controller currently swallows the exception after logging it. I make the interface method return boolean. The controller reports the failure through ERROR and returns false. The view shows the info message only on true. Every implementer of ControllerInterface has to follow the new signature.

ReloadGroupConfigFromDevice retries once and then gives up: it sends the user to the Discover tab and sets ConfigError back to EOK at the end of that path. Because of that reset, a caller checking the shared error after the call sees success even though the read failed. I move the reset to the start of the method, so each read begins clean. The give-up path keeps clearing the message and count, but it leaves the error code set so the caller sees the failure. I should check callers that might rely on EOK after the call; they probably do not.

The interface menu compares names with String.matches. That treats the remembered or selected name as a regular expression, so names with dots, brackets or parentheses can match the wrong item or fail to match. In the change handler, that also decides whether devices are cleared and a new discovery starts. A plain equals is what is meant in both places.

Alongside this, KeyboardLayout's button list stops being static, so a second keyboard selects tabs in its own pane. A test covers that, and it should press the third button and expect index 2 selected. Tests for the view should also pin down three more things. A failed file load leaves the groups unedited. A failed export shows no success message. An interface name with regex characters only counts as unchanged when it is exactly equal.